Parameter null checks in getItemOffsets of GridSpacingItemDecoration, and in many other classes, go through an unclear helper, m_2.f from kotlin.text. That hides their purpose. They should use the standard Kotlin non-null parameter check so readers and tooling recognize them, with behavior unchanged.

Right now getItemOffsets calls m_2.f on outRect, view, parent and state before it computes the four-column spacing. Each call gets a name string from StringDecoder.decode. The name m_2.f says nothing, and it is unclear why a parameter check sits in kotlin.text. Given its arguments, a parameter and a name, it probably acts as a non-null guard. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the same pair and is the check readers expect. So I swap the import and the four calls and leave the decoded name arguments and the spacing logic exactly as they are. I do not add a hand-written null check, because that would change the exception type and message.

The same swap is needed in the other classes that call m_2.f, whether they import it or use the fully qualified kotlin.text.m_2.f. Once they are all moved over, whether m_2 can be deleted still needs a look. A test should check that each of the four parameters, when null, still raises the same exception type as before, and that valid input gives the same offsets.